In the tabbed order-list screens, each list load builds its own throwaway request object. Each one copies the same check that drops a reply once the user has switched tabs. The stale-tab guard should be written once, in the request layer, so that every list screen behaves the same way and stays short.

Right now ScheduleActivity's obtainList captures the current tab in requestTab. It then creates a new GsonRequest with an anonymous ListCallBack, and both onResponse and onFailure return early when poistion no longer matches before forwarding to the activity. QcActivity, BackEndManageActivity, BaseStepDoneActivity and the two division activities repeat the same block almost word for word. That makes the guard easy to get wrong in one copy. It also means a new request object is built on every load.

My plan is to give GsonRequest.obtainList an overload that takes a Func0<Boolean> and checks it at the top of both onReply and onError. The existing two-argument form delegates to it with an always-true predicate, so other callers behave as before. Here I can call the shared mGsonRequest with a lambda comparing requestTab to poistion. I still need to confirm that mGsonRequest exists in ScheduleActivity and is wired to the activity's callback. PhotographyDivisionActivity, for example, needs the field and its setup added. A test should switch tabs before a reply or an error arrives and assert that neither callback fires, while a reply on the same tab still goes through.